When a book download is paused and then started again, chapters the pause left unfinished are not picked up, so the book never completes. A run where some chapters fail is also reported as "下载成功". Resuming should continue the paused chapters, and a run with failed chapters should be reported as "下载失败" so users know the book is incomplete.

The task's field initializer reads only chapters in state "0" from `DownloadQueueHelper.getDownloadQueueChapterForDownState`, and it does so on the calling thread when the task object is built. Chapters a pause leaves behind are marked "2", so a resumed run never sees them. I will keep the read in the same place, so it still runs on the calling thread, and append the "2" chapters in an instance initializer block. I am not sure the helper returns a mutable list, or one that nothing else holds, so I wrap the first result in a new `ArrayList` before adding to it. That probably needs an `ArrayList` import. A chapter in both states would appear twice, but a chapter should have only one state.

In `onPostExecute`, any result above -1 counts as success. As I read `doInBackground`, the result is probably the number of failed chapters, with -1 meaning offline. So I will report success only on 0. On a positive result, if `taskState` is still 1 or 3, I set it to 4 and send "下载失败" with `false`. Unlike the success branch, the failure branch leaves `downloadQueues` as it is, and whether that is right still needs a look. Tests should cover three things: a paused book resumes its "2" chapters, a run with one failure sends the failure message, and an offline run (-1) sends neither message.